In CalendarActivity, the tab-selection listener is declared as an anonymous `TabLayout.addOnTabSelectedListener` with callbacks named `a`, `b` and `c`. That is not the TabLayout listener interface, so the code does not compile. Selecting, deselecting and reselecting tabs must recolor them through `updateTabColors`.

At present the anonymous class is declared as `new TabLayout.addOnTabSelectedListener()`, which names the registration method rather than a type. Its three overrides are called `a`, `b` and `c`, and none of these match `TabLayout.OnTabSelectedListener`, so `@Override` fails and the code will not compile. The intent is still clear from the bodies. One callback calls `updateTabColors(false, tab)`, so it must be `onTabUnselected`. The other two call it with `true`, so they are `onTabSelected` and `onTabReselected`. Reselect styles the tab as selected, which keeps an already active tab highlighted.

The fix is to implement `TabLayout.OnTabSelectedListener` with the real method names and to leave the bodies alone. The same malformed listener shows up in several other fragments and activities. Those places need the same renaming, and in one of them the adapter call `t(...)` has to become `getItem(...)`. A test should check that selecting one tab colors it as selected and the previously selected tab as unselected, and that reselecting a tab keeps it selected.